In LogUtils, two names mislead readers. The field `format1` says nothing about what it formats. The boolean `isLong` actually means the stored date equals today's date. Rename both so the log-rotation logic reads correctly, with no change in behaviour.

LogUtils holds two SimpleDateFormat fields. `format` uses "yyyyMMdd" and is probably used for the current-date string that names the daily log. `format1` uses "yyyy-MM-dd HH:mm:ss" and is read only by the synchronized `getTimeFormatter()`. I'm renaming `format1` to `timeFormat` because it produces the timestamp for each entry. I'm leaving `format` alone, since its name isn't misleading enough to justify touching more code.

In the write path, `isLong` stores `TextUtils.equals(sCurrentDate, date)`. When they differ, `sCurrentDate` is updated, the folder name is set, and the version header is written again. The name "long" has no clear tie to that check, so I'm calling it `isSameDay`. The `!isSameDay` branch then reads as "a new day started". Both changes are private renames inside this one class, so no other callers need updating. Behaviour is unchanged, so the existing behaviour is what to verify: the header is written again when the date changes and not on repeat writes within the same day.